When the "append credentials to URL" option is on, the user name and password are pasted into the endpoint's query string as raw text. Values that contain characters such as +, &, # or spaces therefore produce a broken or misread query, and the service receives the wrong credentials. Both values should be form-encoded so they arrive at the service exactly as configured.

Today, when the append-URL flag is set, the code concatenates httpUser and httpPassword directly onto endPointUrl. It uses "&UserName=" if the URL already has a "?" and "?UserName=" otherwise. A password containing "&" splits into a stray parameter. A "#" cuts everything after it off as a fragment. A "+" or a space is read back by the server as a space or rejected. The fix is to pass each value through URLEncoder.encode with StandardCharsets.UTF_8 in both branches. That charset overload avoids a checked exception and ties the encoding to UTF-8 rather than the platform default. Form encoding turns spaces into "+", which servers decode back to a space in query strings, so it fits here. The values are still also handed to callSoapWebService separately, and that path stays untouched.

A test should call callSoapWebServiceWithProxy with append enabled and tricky values like "u+1" and "p&w d#1". It should assert that the request URI the endpoint sees is "/service?UserName=u%2B1&Password=p%26w+d%231". The test class needs an import of WebServiceConsume for this.